The creature idle behaviour no longer compiles against the shared actor base. The base now takes an AnimalBehavior context and an Int seed, the old ActorModel package has moved, route lookup goes by node, and commands are queued through the new helper. The behaviour also never ends its scene: after walking out, the queue empties and the whole walk is queued again. It should finish once the creature has left.

Today CreatureIdleBehavior still builds on the old API. It imports ActorModel from skeleton, takes a LandscapeContext?, passes an unsigned 0u seed to GrandpaActor, reads its start position through routeGraph.getPoint(2), and queues command 1013 with queueState. The sibling actors, Skater, SkiActor and DuckSwimmingState, are moving to app.spine.ActorModel, an AnimalBehavior context, Int seeds, getNode and addCmd, so this class has to follow. I'll keep the start position as it is: route node 2, with z shifted by 2. I'll also keep the order of the refilled walk.

The behaviour bug sits in refillCommands. The list ends with the way-out command 1006 and nothing after it. The queue then runs dry and the same walk is refilled, so the creature comes back forever. Skater's leave sequence ends with 1013, 1006 and then 5, so I'll end this list with command 5 too. That probably ends the scene, but I should check how the base handles 5 before relying on it. I'll use a plain Pair(5, 0) to match the queue entries around it, and update the comment to say the walk ends with the way out and the end of the scene. A test should check that after one full pass the last queued entries are 1006 and then 5, and that the walk is not queued a second time.